MyDialog is a general-purpose message dialog that takes its title and message from arguments. Its builder variable, though, is named `timeDialog`, which wrongly suggests a time picker. That misleads readers. The local name should reflect what the object is, with no change in behaviour.

In `onCreateDialog`, the code creates an `android.app.AlertDialog.Builder` from `getActivity()` and stores it in a local called `timeDialog`. It sets the title and message from the "title" and "dialog" argument strings and adds a "确定" positive button with an empty click listener. It then returns `timeDialog.create()`. Nothing about it involves time. The name is probably a leftover and suggests a purpose the class does not have, and since the object is a builder rather than a dialog, `builder` is the accurate and conventional name.

I rename only the local, so every use has to change together. Those are the title, message and button calls and the final `create()`. Because the variable is method-local, no other file depends on it. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing check that the dialog shows the argument title and message with the single "确定" button should still pass.